Free-text search terms are put into request URLs exactly as the user types them. This affects searching express companies, the recommended, sales and price goods rankings, the shop keyword search and the video list keywords. If a term has spaces, an ampersand, a hash, an equals sign or non-ASCII text such as Chinese, the query string breaks or the server reads a different term, so the search comes back wrong or empty. These values should reach the server intact as UTF-8 text. Every other parameter, and what each method sends, should stay as it is.

Each static helper in GoodHttpUtils builds its URL by plain string concatenation and then hands it to HttpUtils. The user-typed values are appended exactly as given: `name` in searchExpressCompanies, `word` in getRecommendSearchGood, getGoodListBySales, getGoodListByPrice and getShopListByWord, and `keywords` in the video list method. The comments even state this: "appended as given" and "goes into the URL as given". A search word like "a&b" therefore adds a bogus parameter, and "#" cuts off the rest of the query. A space or a Chinese character relies on whatever HttpUtils or the underlying client does with an unescaped URL, which is probably not well defined. The cause is simply that no value is escaped before it is appended.

I could encode the whole URL, or change HttpUtils to accept a map of parameters. Encoding the whole URL is wrong because it would also escape the `?`, `&` and `=` that separate the fields. Reworking HttpUtils would touch every caller in the project, and that still needs a look. The smallest correct fix is to escape each free-text value where it is appended. I'll add one private static helper next to getApiToken so the six call sites stay one-liners. It will use URLEncoder.encode with "UTF-8". That produces form-style encoding with `+` for spaces, which is the normal reading of a query string. Because the encoding overload throws the checked UnsupportedEncodingException, the helper catches it and falls back to the raw value. UTF-8 is always available, so that branch is practically dead, but it keeps the callers free of try blocks.

Null needs care. The video list comment says a null `keywords` is sent as the text "null", and the other methods behave the same way through concatenation today. URLEncoder.encode would throw on null, so the helper wraps the value in String.valueOf first. That preserves the current "null" output instead of crashing. I'll document that on the helper and leave the existing comment true. An empty string encodes to an empty string, so `word=` stays `word=`.

I am deliberately limiting this to the free-text fields. `lat` and `lng` come from stored coordinates, and `orderby` appears to be a fixed sort key from the app, although nothing in this file checks its value. The int parameters need no escaping. The api_token from getApiToken is also left alone. If tokens could ever hold reserved characters, that is a separate question. The comments on searchExpressCompanies and getShopListByWord need rewording so they say the name or word is URL-encoded, while orderby is still appended as given.

I also have to make sure none of these values arrives already encoded from a caller. If one did, escaping here would encode its `%` signs a second time. I should check the call sites across the project for that.

A test should build the URLs and pin down a few cases. "a b&c" should become `a+b%26c` in every one of the six methods. A Chinese word should come out as its UTF-8 percent-escapes. A null word or keywords should still yield `null`. The surrounding parameters should be untouched, including the `?cid=` start in getRecommendSearchGood and the `orderby` value in getGoodListByPrice. Since the methods send requests directly, the test probably has to capture the URL passed to HttpUtils, or exercise the private helper through reflection.